The bolts Task and Continuation types are imported under alias names across the SVGA disk-cache and producer code: AsyncTask2, AsyncTask and ResultCallback. These names hide which library type is meant, and AsyncTask suggests Android's own class. The code should use the real bolts names consistently, with no change in behaviour.

AsyncCacheReader imports com.facebook.bolts.Task as AsyncTask2. It uses that alias for the return type of its read method, for the Task.call that runs readFromCache on ioExecutor, and for Task.forError when scheduling throws. Other files alias the same type as AsyncTask, and Continuation as ResultCallback. A reader has to resolve each alias to learn that all of them are plain bolts types. The fix is mechanical. I import Task directly and rename every use in this class. Nothing else changes: the same executor, the same logging through AppBase.instance.logger.error, and the same failed task returned from the catch block.

The aliases are per-file, so I apply the same rename wherever they appear. That includes the readFromDiskCacheAsync extension, isFinishedOrCancelled, MemoryChecker, SvgaParserProducer, DiskPrefetchProducer and DiskCacheReadProducer. Otherwise the naming stays mixed. I still need to check that no file imports both bolts Task and a different class named Task, because that would clash once the alias is gone. No new behaviour needs a test. A compile and the existing cache-read tests should be enough to confirm the rename.